The undo and redo error handling in ContextManager passes the exception's localized message to the error handler's userError behind an explicit (Object) cast, and ProjectFactory does the same for a unit name. These casts are noise and make the calls read as if something unusual is going on. The call sites should pass the string directly, and users should see exactly the same messages as today.

Right now every failure path in undo and redo calls LogConfigurator.getErrorHandler().userError with a message key and ex.getLocalizedMessage() cast to Object. The ProjectFactory unit-creation failure casts unitName the same way. A String argument does not need to be cast to fill an Object parameter, so the casts look redundant. I am dropping them everywhere rather than adding a wrapper or changing how the message is built. The goal is plain, uniform call sites with identical output.

The risk is overload resolution. Before removing the casts I need to check userError's overloads. If there is one taking a String second argument with a different meaning, the uncast call would silently switch to it. If the only form is varargs or Object, dispatch stays the same. A null localized message should also still be passed through as one argument. I am leaving the message keys as they are, including the undo path reusing unable_to_undo for CannotRedoException. A test should trigger a failed undo and a failed redo and confirm the user sees the same formatted text as before.